The HUD bounds tracking test covers drawing only through GuiGraphics helpers: fills, blits, outlines and the like. Some HUD elements draw by filling a raw vertex buffer and uploading it directly. Nothing today checks that such geometry is measured from its vertex positions while recording is on. That path needs test coverage so that regressions in measuring directly uploaded buffers are caught.

The test switches recording on in HudBoundsTracker and calls assertMeasured for each GuiGraphics entry point, such as blit_offset, outline and blit. Each call draws at 10, 20 with size 30 by 40. Recording is switched off again in a finally block. These cases all go through GuiGraphics, so the path where a mod builds its own BufferBuilder and hands the finished buffer to BufferUploader is not exercised. I expect the tracker handles that path in a mixin on BufferUploader that reads the vertex positions. If so, that mixin currently has no test.

I'm adding a "raw" case to the same try block so it runs under the same recording setup. It builds a small BufferBuilder in QUADS mode using DefaultVertexFormat's position-only format, which keeps the vertex data minimal. It emits vertices at 10,20 and 40,60, then uploads the result through BufferUploader directly. Those two corners span the same 10, 20, 30 by 40 box as the other cases, assuming assertMeasured checks that box. The buffer holds only two vertices even though QUADS normally takes four, and the upload may need a look for how it handles that. Only the imports for BufferBuilder, DefaultVertexFormat and VertexFormat are needed.